The Bluetooth device list adds a 100dp bottom padding so the last device can scroll clear of it. That padding should be worked out from the list view's own display metrics, not through the shared dimension helper, so it matches the screen the list is actually drawn on.

Right now, setting up the RecyclerView turns off clipToPadding and sets the bottom padding to DimensionUtils.dpToPx(100). It keeps the existing left, top and right padding. I still need to check where that helper gets its display metrics. If it uses a global or system Resources rather than the view's context, the value can drift from what the view uses. That matters more now that contexts can be rebuilt with a different configuration, as the new locale wrapper does. The conversion should follow the context the list is inflated in. So I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and recyclerView.getResources().getDisplayMetrics().

A dimen resource would be cleaner, but it means adding a new resource just for this one value, so I'll keep the conversion inline. Casting to int truncates. At a fractional density the result can differ by a pixel from a helper that rounds. The left, top and right padding stay as read from the view. Other callers of DimensionUtils still need a look, and so do the rest of this file's edits, such as the new Function2 import.

A test should check that the bottom padding equals 100dp converted with the view's own metrics and that clipToPadding stays false.